The cached customer information in QueryWorker is refreshed by a timer thread while request threads read it to build the user storage JSON. Those reads can see stale data or a value that changes between the null check and serialization. Request threads should always serialize one consistent, current snapshot.

Today `cachedCInfo` is a plain field. A timer thread replaces it periodically, and request handling reads it twice: once to test for null and once to hand it to `jsonMapper.writeValueAsString`. Without volatile, a reader thread is not guaranteed to see the latest reference the timer wrote. The two reads can also see different objects, which in principle includes the field going from non-null to null between the check and the serialization. I mark the field volatile so the reference publishes across threads. In the method I read it once into a local and use only that local for both the null check and serialization. That is cheaper and simpler than synchronizing on the worker, because the timer swaps whole references and never mutates in place.

This depends on the timer building a fresh `CustomerInformation` and assigning it, rather than editing the cached object. That writer code still needs a look, together with any other place that reads `cachedCInfo`. A test should pin down that a null cache returns the existing userStorage unchanged, and that a populated cache yields JSON for that one snapshot.